The shared test helper that signs in through the login screen returns as soon as that screen starts any activity, so the saved login may not yet exist or belong to this account. Tests that open screens right after signing in need that saved login to be this account's.

Right now signIn sets up LoginActivity, types the account and password, clicks btn_login, and then waits only until the shadow reports a next started activity. Starting an activity does not prove the "login" preferences hold this account. If an earlier sign-in in the same test left "login" true with a different "loginaccount", a screen started next could read the wrong user. The new Me-tab and settings tests start MainActivity or Setting right after signIn and rely on the saved identity.

So I'll wait on the preference state itself. Before the click I set the "login" flag to false. Then I wait until it is true and "loginaccount" equals the account passed in. Clearing the flag first stops a leftover true value from passing the wait early. Peeking at started activities would also leave intents queued that callers then drain. A test should sign in twice with different accounts and check that the second account's data shows.